The reply parser for the friendly-name command keeps its two parsed values in local variables named with a misspelling ("freindly"). This makes the code harder to read and search. The values should have clear, correctly spelled names. Parsing behaviour must stay exactly as it is. The same clean-up is wanted in the other command parsers, whose locals use opaque abbreviations.

Right now FromString in Command_FriendlyName takes the text before the first comma and splits it on dots. It then looks up the "setcmfriendlyname" and "getcmfriendlyname" nodes. A non-blank set value marks friendlyName in valueSet and stores the name. A non-blank get value only overwrites the name, so when both are present the get value wins. The locals holding these are setfreindlyname and getfreindlyname. I'm renaming them to setReplyName and getReplyName, which say where each value comes from. I'm not renaming the field or the node keys, because those may be used by other code or by the device protocol.

This is purely a rename, so the flag logic and the order of the two checks stay untouched. Command_SetPowerState and Command_UserFeedback get the same treatment: prstate and usfd become stateValue and profileValue. A test should pin down the current behaviour. A set reply marks the flag. A get-only reply changes the name without marking it. Blank values leave earlier state alone.